When a new button is set up, the timer that hides it should always get its hide task scheduled. Today the timer is stored first and only then scheduled through the nullable property. If that property changes in between, the button may never hide or a new one may never be requested.

Right now initMostrilliCounter assigns a fresh Timer() to the mutable, nullable buttonSpecsTimer. It then schedules the TimerTask through buttonSpecsTimer?.schedule. That second step reads the property again rather than the instance just created. If something nulls or replaces the property in that gap, the call is silently skipped or lands on a different timer. The task runs on the Timer's own thread, so I don't want to lean on ordering assumptions. The safe-call also hides the problem instead of failing.

I'll build the timer with Timer().apply { schedule(...) }. The task is then scheduled on the exact instance, and only afterwards is it published to buttonSpecsTimer. The delay stays durationSeconds × 1000 ms, falling back to 2000 ms when the duration is null, and the task body is unchanged. A test should check that after the call the stored timer has the task scheduled with that delay. It should cover both a given duration and the null default.